AI status updates should appear on the launcher's home screen. When the assistant reports that it is listening, speaking, thinking, has failed or has gone idle, the status overlay should show the message in the right colour, in bold when it needs emphasis, and disappear when idle. For example, a status update saying "Preparing your video" should show up in white. Without this, users cannot see what the assistant is doing.

AIStatusReceiver currently forwards each status to an AIInteractionHandler. It calls showAIStatus with Kotlin named arguments such as emphasize and showMatrix. I am moving the receiver, and AIActionReceiver too, onto ActivityHolder, which already holds the activity. ActivityHolder is Java, so named and default arguments do not work there. I am giving it overloads instead: colour and text; colour, text and emphasize; and the full form that also takes showMatrix. The call sites become positional. "speaking" passes false for emphasize, "error" passes true, and "idle" passes a null text, no emphasis and showMatrix false, which hides the overlay. StatusMessageRunnable uses the two-argument form and shows its message in white.

The full overload looks up aiStatusOverlay and aiStatusText. A null text keeps whatever text is already shown, and a holder without an activity or without those views does nothing. The receiver still casts handler.activity to MainActivity before it reads the intent, so that cast must still succeed. A Robolectric test should send an AI_STATUS_UPDATE intent with a message through ActivityHolder.getInstance and idle the main looper. It should then check that the overlay is visible, the text matches, and the colour is white.